The test comments in the options-sheet tests, and in the other Robolectric tests with them, tag each behaviour with short codes such as L15 and L23. These codes point to a numbering that does not live in the code, so a reader cannot tell what "L23" means without outside context. The comments should describe each screen or rule in plain words, for example "the meeting options sheet", and keep the same meaning without the codes.

In OptionSheetsTest, the class KDoc opens with "L15 (check-in options sheet) and L23 (meeting options sheet)". The comment above each test also starts with "L15:", "L15 rule:" or "L23:". The plain names already sit in parentheses next to the codes, so the codes add nothing a reader of the code can follow. They only make sense next to some outside job list. Keeping them and adding a legend in each file would spread that list across the tests and go stale. Dropping the codes and keeping the descriptive part is simpler. So the KDoc becomes "The check-in options sheet and the meeting options sheet", each test comment starts directly with its sentence, and "L15 rule:" becomes "Rule:". That matches how the other comments in the suite mark rules once their codes are dropped.

This is comment-only. No test names, assertions or imports change, so the behaviour the tests pin down stays the same and there is nothing new to test. The work is keeping the wording accurate. Each comment must still say what its test checks: archive or cancel goes back to the screen, and an archived check-in offers only sharing. The same cleanup applies to the sibling test files (channel search, links menu, follow-ups, QR scan, meeting editing, sharing). There, codes like F2, B3, L19/L20, P4, K7, L24, L16/L17 and L1 get the same treatment. A final search for leftover codes in test comments is probably worth doing.